The one-shot event type that the theme settings screen emits when the activity must be recreated has a vague placeholder name with a "2" suffix. It should be renamed to say clearly that it belongs to theme settings, so readers of the view model, the fragment and the tests understand it without guessing.

Today `SettingsEvent2` is a sealed class in `com.yandex.messaging.ui.settings` with one member, `RecreateActivity`. `ThemeSettingsScreenViewModel` sends it through a `Channel` from `viewModelScope`, and `SettingsComposeFragment` handles it in `ObserveAsEvents` by calling `requireActivity().recreate()`. The name says nothing about which screen owns the event, and the "2" suffix hints at a duplicate or older type. I want to rename the class to `ThemeSettingsEvent` and keep it in the same package. Moving it into the theme package would also scope it, but the fragment refers to it too, so keeping the package means only the type name changes.

This is a pure rename with no change in behavior. The channel type, the `sendEvent` signature, the `when` branch in the fragment and the test's import and assertion all switch to the new name. The test already pins the behavior: after the theme changes to Dark and loading ends, the first event received within the timeout is `RecreateActivity`. It only needs to compile against the new type. I should still search the whole project for any other references to `SettingsEvent2`.